The fish technology fragment, like its sibling fragments, holds an endpoint string in a throwaway local and wraps every JSON read in redundant parentheses when building FishTech items. It should read cleaner and match the tidied style elsewhere, with request and parsing behaviour unchanged.

Right now FishTechnologyFragment assigns the endpoint to a local `url` that is used once, only to pass to AndroidNetworking.post. The loop over fishTechArray builds each FishTech from five techObject.getString calls, and each call sits inside its own needless parentheses. Neither affects behaviour; both make the code harder to scan. The same cleanup is being done across the other fragments and activities, which inline their URL locals too. So I'll pass the literal straight to post and strip the extra parentheses, keeping the argument order described in the comment: name, description, importance, institute, year.

The post body still sends only category_id from fishType, and the listener is unchanged. The editor created just before stays where it is. Nothing here adds a new case. Tests need nothing new. A check that the request still hits the same endpoint with category_id, and that parsed FishTech fields still land in the same order, would cover it.